In the goods detail screen, the activity type 3 (group buy) branch that sets up the buy buttons for the selected SKU repeats the same normal-stock check in both of its branches. Only the group-buy button's state differs between them. This makes the branch hard to read, and it invites the two copies to drift apart on a later edit. The rule should read clearly: buying alone depends on the normal stock, and group buying depends on the activity stock. What users see must not change.

For activity type 3, the code first checks `selectedSku!!.activityStock <= 0L`. Both outcomes then run the same nested check on `selectedSku!!.stock <= 0L`. When normal stock is out, that check sets the hint text on `tvStockHint`, makes it visible, disables `tvAloneBuy` and sets its alpha to 0.3f. Otherwise it hides `tvStockHint` and re-enables `tvAloneBuy` at full alpha. The activity-stock branch then only sets `tvGroupBuy` enabled or disabled, with alpha 1.0f or 0.3f. The alone-buy result never depends on `activityStock`, so the nesting only creates duplication.

I plan to run the normal-stock check once, ahead of the activity-stock check, and leave the outer branch controlling only `tvGroupBuy`. One comment will state the rule. The checks touch separate views and neither reads state the other writes, so the new order can't change the result. The bounds stay `<= 0L`, and the hint text is still set only when stock is out; otherwise only its visibility changes. The `!!` assertions on `selectedSku` behave as before.

The same type 3 block exists in the other `GoodsDetailKtxActivity`, built on `GoodsDetailPresenter2` with `textView47`, `textView64` and `textView65`, so I'll restructure it the same way to keep the two screens matching. A test should cover all four combinations of stock and activity stock, including exactly zero. It should assert the enabled state and alpha of both buttons, plus the hint's visibility, to confirm nothing changed.